The task-query test (ZhtywTest) only checks that opening the task query screen lists one task that can be opened with its two objects. It never exercises the search header. Searching is the screen's main purpose, so the test should prove two things. A code that matches nothing gives an empty list. Searching the real task code finds that task, which then opens with its objects.

Right now taskQueryOpensTheTaskWithItsObjects opens the /module_zhtyw/sgrwcx route and waits for one row in the core recyclerView. It clicks the first child and checks that the next screen's e_list_view ends up with two groups. Nothing touches the search bar, so a broken filter would still pass as long as the default load returns the task.

I'll reach the search widget the way the screen builds it. I'll take the first child of the core extr_header container and cast it to SearchLayout, which needs a new import. Then I type into et_search and click iv_search. A non-matching code like "SG9" should leave the list at zero items. Typing "SG0001" and searching again should bring back exactly one item. From there the existing flow continues: click it, open the next activity, await two groups. Checking the empty result first matters, because it shows the query actually reaches the data source and isn't ignored. I assume the list helper waits for the given item count. The rename should describe the new behaviour.